The data-binding implementation classes for the score, word book, word detail, learn and CN-EN screens compare and notify binding variables by hard-coded integers such as 14, 22 and 0. Those numbers only hold as long as the set of binding variables in the module stays the same. Adding or renaming a layout variable can silently shift the IDs and break setVariable dispatch and change notifications. These classes should refer to variables by their symbolic binding IDs, so they keep working as variables change.

Right now setVariable in FragmentScoreBindingImpl dispatches on the literals 14 for setPage and 22 for setViewModel. The setters call notifyPropertyChanged with the same literals. onChangeViewModelScore treats fieldId 0 as a whole-value LiveData change. These numbers are probably just the current positions of page, viewModel and _all in the module's BR class. That class is regenerated from the full set of variable names in the module, so one new name sorting before "page" or "viewModel" moves the real IDs. The literals would then stop matching, and setVariable would fall through to the else branch for a legitimate variable. Rebinds would never fire, with no compile error to warn anyone.

The fix is to import com.quaravia.lvfwordscut.BR and use BR.page, BR.viewModel and BR._all in place of the literals. I am not renumbering the literals, because that only moves the fragility. The same pattern sits in the word book, word book detail, view word, learn and CN-EN binding impls, so they all change together. The onFieldChange guards with fieldId 0 also become BR._all. The dirty-flag bits and localFieldId checks stay as they are, since those are local slot indices and not BR IDs. A test should call setVariable with BR.page and BR.viewModel and assert it returns true. It should also check that a LiveData update reported with BR._all marks the binding dirty.